Our Java code reaches into Kotlin's internal collection classes directly. It reads `EmptyMap.INSTANCE` and calls `MapsKt` through bare imports. These are implementation details of the Kotlin stdlib and may move or change between releases. Empty and merged maps should come only from the public stdlib API, with unchanged results and key-clash behaviour.

Today `getMetadata` in MediaViewEvent builds a base map of trigger, index and type with `MapsKt.mapOf`. It falls back to `EmptyMap.INSTANCE` when the list item or the pdp model yields no params, and joins the pieces with `MapsKt.plus`. Referencing the `EmptyMap` singleton ties us to an internal stdlib class. I'll switch to `kotlin.collections.MapsKt.emptyMap()`, the public facade function that hands back an empty read-only map. I'll also fully qualify the `mapOf` and `plus` calls so it is clear which `MapsKt` we mean. A local helper or `Collections.emptyMap()` would also work, but staying on the stdlib facade keeps the map type the same as the other stdlib-built maps in this method.

Ordering must not change. `plus` keeps the right-hand map's value on a clash, so listing and project keys still replace trigger, index and type, and a missing listing still adds no keys rather than nulls. Many other providers return `EmptyMap.INSTANCE` the same way, so I'll update them all together. A test should pin down that a null listItem and a null pdpModel give exactly the three base keys, and that a clashing key takes the project value.